The border properties page still calls the older helpers for colon-suffixed labels, for pushing control values into the formula buttons, and for reading the color choosers. The sibling property panels, such as the date/time and boolean format panels, are moving to one consistent set of names for these operations. Bring the border page in line so the whole property editor family uses the same calls. Nothing should change for users: labels, the "close on page break" toggle, the "set all sides" switch, and how border and background colors are applied must all behave exactly as they do today.

Right now the border page builds its side and color labels with Messages.getLabel, for example "DPropertiesBorder.Top_", "DPropertiesBorder.Border" and "Background". When the set-all check is ticked, it relabels the side label with "DPropertiesBorder.All". The listener on closeOnPageBreakCheck calls setPropertyValue on closeOnPageBreakFormula with a Boolean. The color change listener calls setPropertyValue on backColorFormula or borderColorFormula with an Integer built from getColorValue, then fires "CHART_PROPERTY". When the page writes back to the border properties, it reads borderColorChooser and backColorChooser through getSelectedColor.

The need comes from the shared API. Other panels are switching in step. DateTimeProperties and BooleanFormatPanel replace setCurrentValue with setDefaultValue on their formula selectors, and they replace getLabel and getLabelText with getColonLabel. PropertyEditorPanel's own bind helpers for checkboxes now call setDefaultValue. If the border page keeps the old calls, it is the odd one out, and it probably stops building once the old names go. So I am moving it to getColonLabel for the labels, setDefaultValue for the formula buttons, and getColor for the choosers.

I could keep local wrappers that forward the old names, but that leaves two vocabularies for one concept. It also hides what the calls mean. The name getColonLabel says the text ends in a colon, which is what these labels need next to their controls. setDefaultValue describes what the plain control really feeds: the value used when the user has not written a formula, as far as I can tell. Renaming at the call sites keeps the border page reading like its siblings. I am deliberately not touching the close-on-page-break checkbox to use the shared bind helper. That would also change when the initial value gets pushed, and this task only renames calls.

Edge cases are in the write-back path, and their logic stays as it is. A null color, or a chooser in tristate (mixed selection), leaves the object's color untouched. A real color is converted with ColorUtils.toCcColor and recorded with ColorUtils.addUserColor. The border color formula is copied only when borderColorFormula is not tristate. I need to confirm getColor returns null in the same cases getSelectedColor did; otherwise a mixed selection could start overwriting colors. The set-all relabel should still produce the same colon-suffixed text as the regular side labels. The Integer passed into the color formula buttons must keep the same encoding from getColorValue.

Some other places still need a look. Any remaining border-page code or subclass that calls setPropertyValue, getLabel or getSelectedColor has to move over too. The FormulaButton or ChartAware types behind these formula fields must actually offer setDefaultValue. PropertyEditorPanel's copyField now resolves the engine through getActiveEditor, which the border page depends on indirectly when it copies line-style and color formulas.

A test should pin down the unchanged behaviour. The Top, Right, Bottom, Border, Background and All labels should render with the same text, including the trailing colon. Toggling closeOnPageBreakCheck should leave the formula button holding the matching Boolean. Changing either color chooser should update the matching formula button with the chooser's integer value and fire the chart property change. Applying should write back colors only for a non-null, non-tristate chooser, and should leave mixed selections alone.